In ChatTest, the two photo tests both start by opening the talk room, tapping the photo button, signing in at the prompt and tapping the button again before they pick the gallery or camera entry. The steps are copied word for word in each test. That obscures what each test is really checking, and any change to how a user reaches the photo menu has to be made twice. The setup should be written once and shared.

Today photoFromTheGalleryIsUploadedAndShown and cancelledCameraSendsNothingAndAFailedUploadIsReported open with the same four steps: openTalk, tap on R.id.btn_camera, logIn(talk), then tap on btn_camera again. Only after that do they diverge, clicking item 0 (gallery) or item 1 (camera) on the latest ShadowAlertDialog. The shared part is the route to a signed-in photo menu. It is not what either test checks, so I want it to have a single name. This matches the cleanup happening alongside in the transport Screens helpers and UnifiedSearchTest, where repeated or reflective setup becomes a small named helper.

I'll add a private method in ChatTest that performs those four steps and returns the IngTalkActivity. Each test then calls it and goes straight to its own menu choice. A helper in the shared test base is another option, but only these two tests need this sequence, so a private method keeps it local. Its doc comment should say which index is the gallery and which is the camera. The menu dialog has to stay the latest alert dialog when the helper returns, so the helper must not open or dismiss anything after the second tap. The tests keep their assertions unchanged, and they should pass exactly as before. No new test is needed, because behaviour doesn't change.